The backup-creation item on the network history page builds its dialog through opaque, unreadable calls. It gets its context through a method named Q1(), types the builder as b.b.c.g_2.a_2 and sets the custom view by writing a raw field. The dialog should behave exactly as it does now, but the code should read as ordinary AndroidX dialog code so it can be maintained.

In BackupDialogAction.bind, the page's context comes from page.Q1(). That context inflates dialog_create_network_backup, and the description EditText is styled. UiUtils.createDialogBuilder returns an object typed as b.b.c.g_2.a_2, and the inflated view is attached by assigning builder.a.q. None of these names says what it does. They tie this class to the builder's internal field layout. The other dialog call sites, such as SiteEditScreen and GatewayFragmentBase, follow the same pattern with the same raw field write, so I'm using one convention everywhere rather than patching this spot alone.

I'll use requireContext() for the inflation and type the builder as androidx.appcompat.app.AlertDialog.Builder, which means importing AlertDialog. setView(dialogView) replaces the field write. This depends on createDialogBuilder actually returning that AndroidX type, so its signature needs checking before I rely on it. The title and message resources, the OK and cancel listeners, the "createBackup" tag and the final showDialog call all stay as they are. A test should confirm that the dialog still shows the description field and that OK passes the entered text to CreateBackupListener.